In the server-start handler of BkmodModBiomes, the local variable that holds the level stem registry is named `levelStemTypeRegistry`. The name suggests a dimension type registry, and that confuses readers of code that deals with both stems and dimension types. It should be renamed to match what it holds, with no change in behavior.

In onServerAboutToStart, the code looks up Registries.LEVEL_STEM from the server's registry access and loops over every LevelStem. For each stem with a NoiseBasedChunkGenerator, it gives that generator's NoiseGeneratorSettings the stem's dimension type through setbkmodDimensionTypeReference, so that NoiseGeneratorSettingsMixin can adapt the surface rule. The local is called levelStemTypeRegistry. That name suggests the dimension type registry, but the value is a Registry<LevelStem>. The loop body also calls levelStem.type(), so the mix-up is easy to make.

I'm renaming the variable to levelStemRegistry, in its declaration and in the single place it is used in the for loop. The registry key, the lookupOrThrow call and the loop body stay as they are, so behavior is identical. The variable is local and nothing else refers to it, so no other change is needed. Compiling is the real check here. No new test is warranted.